The address-on-map screen no longer builds against the reworked map view model and the shared common utilities. The view model no longer exposes its address and contact fields as plain mutable properties, its validation call takes a differently named flag, and the keyboard helper now comes from the common utils package. Other screens are being brought in line the same way. I want this screen brought up to date so it compiles again. Behaviour must not change: the same prefill, title choice, confirm-button gating and result event as today.

Right now MapActivity talks to MapVModel by reading and writing its state directly. It assigns inputPeopleName and inputPeopleMobile, both when the "use this address" callback fills the form and from the two TextWatchers on etName and etMobile. It clears a change flag by assigning change = false before applying an address picked from the end-change callback. It reads addressBean in several places: the location and geocode callbacks that build the title, the city handed to the search screen, and the bean posted in MapAddressSelectEvent on confirm. It also calls checkData with the named argument needPeopleInfo, and it imports YDLibKeyboardUtils from the framework util package.

The view model now hides that state behind accessor methods. checkData's second parameter is called isOrg instead of needPeopleInfo, and the keyboard helper has moved to com.prisalin.ydyp.common.utils.KeyboardUtils. Every one of those touch points in this activity therefore fails to compile. The other activities in the set, such as ListFilterActivity and FamiliarCarListActivity, are being updated the same way: renamed view-model or adapter calls, and the same aliased keyboard import.

The fix is mechanical. Property writes become calls to setInputPeopleName, setInputPeopleMobile and setChange(false). Reads of addressBean become getAddressBean(), keeping the existing safe calls and the single !! in the confirm path. For the keyboard helper, I import the common KeyboardUtils under the alias YDLibKeyboardUtils, so no call site in the file has to change. That keeps the edit small and matches what the other screens do. The cost is that the alias hides the real class name. I still need to check that the common KeyboardUtils offers the same methods with the same signatures as the ones this file calls. The alias only renames the class, it does not adapt any API. I considered keeping a local property or a wrapper to preserve field-style access. I rejected it because it would duplicate state the view model now owns.

The checkData call deserves more care than a rename. The call site still passes intent.getBooleanExtra(INTENT_INPUT_PEOPLE_INFO, false), now bound to isOrg. The name isOrg does not obviously describe "contact fields are required". So I need to read the new checkData and confirm that this parameter still decides whether name and mobile are validated. If it means something else, the confirm button's enabled state would drift from what clPeopleInfo shows. The manual tap path, which performClick also uses, calls checkData too. I need to look at whether that call needs the same renamed argument, since a positional call would still compile even if the meaning had shifted.

There are ordering edge cases to keep. In the prefill callback, setText on etMobile and etName fires the TextWatchers, which call the setters before the explicit setter calls run. The explicit calls then write the same values again, so that stays harmless. In selectAddressEndChange, the change flag must still be cleared before resetAddressBean runs. The setter has to be a plain write, with no side effect that resetAddressBean would then see differently. getAddressBean() returning null must still skip the title update silently. On confirm, !! still throws if checkData somehow passed without a bean, exactly as today.

A test should pin down the observable behaviour. With INTENT_INPUT_PEOPLE_INFO true, typing a name and mobile into an otherwise complete address enables btnTrue, and clearing either field disables it. With the extra false, the contact fields stay hidden and don't gate the button. Confirming posts MapAddressSelectEvent carrying the view model's current bean. The city passed to the search screen is the current bean's city. Picking an address through the end-change path leaves the change flag false.